Null-argument checks in this factory call `Intrinsics.e` in both branches of `invoke`. Nothing in that name says it is a null check. The codebase is moving to the readable Kotlin runtime name `checkNotNullParameter`, and this file should follow so the guards read plainly and match everywhere.

In `invoke`, both the variant 0 branch and the variant 1 branch guard `scope` and `parameters` with `Intrinsics.e`, passing the labels "$receiver" and "it". The check works, but the name hides its purpose. Other classes are getting the same treatment: the item rows, the web view clients, the diff callback and the view model factory. This file should not be left as the odd one out. I am switching to `Intrinsics.checkNotNullParameter` and keeping the argument order and the label strings exactly as they are, so the failure message stays the same.

Nothing else in the method moves. Variant 0 still builds `GlideDorneZoRenderer(null, 1)` and variant 1 still uses the `levelup_upsell_placeholder` drawable. The fallback branch is untouched. `Intrinsics` is already imported here, so no import is needed.

A test should check that passing null for either argument still throws with the same parameter name. It should also check that each variant returns the same renderer configuration as before.